The cashback activated screen fragment does not fit the types around it. Its input model is declared as a CashbackActivatedModel but is filled from an argument provider that returns an untyped value. The view model factory promises only the base view model type. The click wiring probably refers to binding views under names the layout binding does not have. The screen should build and behave as before: toolbar, first button and second button trigger actions 0, 1 and 2.

Today `inputModel` uses `by lazy(CashbackArgsProvider(this, 1))`. The provider's `invoke` returns `Any`, so the delegate cannot produce the declared `CashbackActivatedModel`. That same provider, for kind 0, reads `fragment.inputModel.value` as if the property were a `Lazy`. I will wrap the call in a lambda, `lazy { CashbackArgsProvider(this, 1)() as CashbackActivatedModel }`. The value stays lazy and is resolved once, on first use in createView. The provider then has to read `fragment.inputModel` directly. The cast throws if provider kind 1 ever returns something else, so that mapping needs a look. `createViewModel` should return `CashbackActivatedViewModel`, matching the generic parameter, rather than `BaseAppViewModel`. The same narrowing is probably needed wherever the base fragment declares this method and `createView`.

The three throttled listeners keep their `CashbackClickListener` indices 0, 1 and 2 and only move to `toolbarView`, `firstButton` and `secondButton`. I still need to confirm those names against the generated binding for this layout. A test should check that `inputModel` resolves once and feeds the view model arguments, and that each of the three views dispatches its own action index.